Several Admin Powertools commands misbehave. Running /Adminpowertools or /ap from the console fails instead of answering with a plain "Only players can use this command". Vanish and fakequit get out of step when someone joins or leaves while a player is hidden, so vanish can keep reporting "visible" and never hide again. Two airstrikes started close together leave the first one running forever. A non-numeric timebomb countdown prints the error but still hands out a sponge. A second timebomb also wipes out the first player's countdown. All of these should behave predictably.

The `onCommand` method casts `sender` to `Player` immediately, so a console sender fails before any command logic runs. I will check the sender type first. If it is not a player, it gets a red "Only players can use this command" and the method returns true, which matches the existing rule that it always returns true. The timebomb parse is wrapped in try/catch, but after sending the "valid number" message it falls through to `Commands.bomb(p, time)`. The player then still gets a sponge with whatever `time` held. Returning right after the error message fixes that.

In `Commands`, vanish and fakequit call `hide.add(p.getName())` inside the loop over online players. The list therefore holds one copy of the name per online player. The show branch removes one copy per online player. That only balances if the player count is unchanged. If B quits while A is hidden, a copy is left behind. `hide.contains` stays true, and the next vanish takes the show branch. Fakequit run twice stacks even more copies. I will move the add out of the loop so it happens once. In fakequit it will be guarded with `contains`, because fakequit can run on an already hidden player. The show branch can keep its per-player `remove` calls: removing a name that is absent is harmless, and the first call clears the single copy.

For airstrike, the stop task reads the static `task` when it fires. A second airstrike within 100 ticks overwrites that field. The first stop task then cancels the second strike's id, and the first repeating task is never stopped. Capturing the id in a final local right after scheduling, and cancelling that, ties each stop task to its own strike. I will keep the static field and update its comment to match. `bomb()` also calls `countdown.clear()` before each put, so only the latest caller's countdown survives while `bomb` keeps every name. Since the map is keyed by player, dropping the clear makes it per-player, and the doc comment should say so. The same edits are needed in both `Commands` classes.

The tests should check these cases. The console gets exactly the one message. After vanish, B quitting, then vanish, the next vanish reports "invisible". Fakequit twice, B quitting, then vanish twice ends on "invisible". Two airstrikes 50 ticks apart, run out to 300 ticks, should produce a bounded REDSTONE_BLOCK count of 20. `timebomb abc` returns only the error line. The sponge test then needs its own `timebomb 0` call to hand out the sponge.